Recycled rows that hold an editable quantity or email field should run exactly one text watcher after rebinding, never the watcher of an earlier item. Each adapter tracks the old watcher its own way, which is easy to get wrong and lets one adapter's bookkeeping go unnoticed by another's.

In ProductAdapter's bind code, before adding the new mTextWatcher, I read the tag stored under R.id.card_number on holder.numberEdit. If it is a TextWatcher, I remove it from the field, then add the new watcher and store it under that same key. ProductAdapter2, 4 and 5 repeat this block almost word for word. PaymentMethodAdapter keeps its watcher in the untagged setTag slot, and ProductListAdapter2 keeps a WeakHashMap. Three schemes that ignore each other are brittle, and R.id.card_number is a key that reads as if it belongs to something else.

I am moving the swap into one UiHelpers method keyed by its own id, R.id.text_watcher, and calling it from every adapter. That id has to be defined in the resources. A test should bind one holder twice, edit the text, and check that only the second watcher fires.